The crash-report delivery methods have misleading names. `recordSent` and `recordAttempt` read as if they log an outcome. In fact they only schedule upload work. Callers in the upload worker and the crash service can misread what they trigger. Rename them so each name says it enqueues work, and when.

In CrashReportDeliveryImpl, `recordAttempt(rowId, eventId)` just calls `enqueueDelivery` with zero delay and `ExistingWorkPolicy.KEEP`. `recordSent(rowId, delayMillis, eventId)` calls it with the given delay and `APPEND_OR_REPLACE`. Neither records anything. The names suggest bookkeeping, or that a report was sent, when the worker uses `recordSent` precisely because the report was not sent yet and must wait until `retryAt`. That invites wrong assumptions, for example someone treating `recordSent` as a success marker. I'll rename them `enqueue` and `enqueueDelayed`. Both names match what `enqueueDelivery` does, and the pair shows that one schedules immediately and the other after a delay.

This is a pure rename. The arguments, the delay, and the policy choice, including the comment on why APPEND_OR_REPLACE is needed from inside a running worker, all stay the same. Since the methods are overrides, the interface declaration has to change too. So do the two call sites: CrashReportUploadWorker's transient-retry branch and CrashReportingServiceImpl's `!disabled` branch. Any fakes or mocks in tests probably need the same rename. Tests should still pin that `enqueue` uses KEEP with zero delay, and that `enqueueDelayed` passes `retryAt - now` with APPEND_OR_REPLACE.